The player screen's source is cluttered with comments that are long, repeat what the method names already say, or point at internal numbering ("ClickHandler kinds", "CallbackDispatcher kind 13", "LayoutChangeListener kind 2", "SourceAdapter type 0"). Those references are easy to break when the wiring moves, and a stale comment misleads more than no comment. The same trimming is being done across the other screens. Wanted: the class keeps a short one-line summary of what the player is for, member comments that only restate the code go, and the player behaves exactly as before.

Right now VideoActivity opens with a three-line class comment. It describes loading the detail, the "push_agent" key, ClickHandler kinds, and how CallbackDispatcher kind 13 applies the play reply. Almost every nested type and public method also carries a Javadoc line: Binding, Control, Action, DetailView, ViewHelper, SettingDialog and its T0, start, onRefresh, setFlag, setEpisode, switchFlag, onChange, search, open, showList, refreshProgress, onPlayerPause, resetControlTimer, onToggle, showInfo, onReset and showEpisodeGrid. There is also a comment on the MODE constant saying it means plain playback (0).

The problem is not that these comments are wrong today. They tie the prose to internal dispatch numbers and to how other classes happen to route calls. When a kind number changes or a reply gets applied somewhere else, nothing forces the comment to follow, and the reader ends up trusting a stale map. Many of the others only say in words what the name already says. "Loads (again) the detail of the video" on onRefresh is one example, and "Pauses playback" on onPlayerPause is another. The same cleanup is happening in HomeFragment, LiveActivity, MainActivity and CollectActivity, so this file should match them.

I will replace the class comment with one line: the player shows a video's detail, its lines and episodes, and keeps the place in the history. That is the part unlikely to drift. I could instead rewrite each member comment without the kind numbers. But most of them have nothing left to say once the numbers are gone, and half-kept comments would leave this screen out of step with the others. In the other files a few comments stay where they state something the code cannot show, such as MainActivity's refreshing flag or CollectActivity's note that siteAdapter is the same adapter. I'll use the same test here. For this file, every member comment I look at either restates the name or leans on the dispatch numbering, so they all go, MODE's comment included.

One borderline case is SettingDialog.T0. Its name says nothing, and its comment was the only explanation. Its body is one line, though: it sets the list to VISIBLE or GONE based on extraEnabled, which reads plainly enough. A clearer name would do more good than a comment, but renaming it touches its callers, so it is outside this cleanup. The ViewHelper comment also recorded which layout listener calls it. That is the kind of cross-file pointer I want gone, and callers are easy to find by searching.

No code changes here. Every field, signature, constant value, intent extra and method body stays as it is; only comment text changes. The removed Javadoc also had a {@link Control} reference, and dropping it has no effect on compilation. The other screens get the same treatment in their own files. HomeFragment also loses an unused import there, which is separate from this file.

Since behaviour does not change, no new test is needed. What should hold is that the project still compiles and the existing player tests still pass. Opening a video, switching lines with onChange, reversing episodes and the control auto-hide should all work as before. A quick look for any doc tooling that expected these particular Javadoc entries is also worth doing.